The project-choosing click listener builds its live data through an unclear helper, `x0_2.l`, which takes an extra null argument and an opaque flag `2`. It should call the standard lifecycle coroutine builder directly, so the code reads plainly and matches the other listeners being moved to the real library API.

Today each click in ChooseProjectClickListener gets the view model and calls `x0_2.l(viewModel.getIo(), new CollectProjectCountCoroutine(viewModel, null), 2)` to make a LiveData on the io dispatcher. The trailing `2` and the null second constructor argument look like default-argument plumbing, and nobody can read what the helper means. The real entry point is `CoroutineLiveDataKt.liveData(context, block)` from androidx.lifecycle. From Java I pass the block as a `kotlin.jvm.functions.Function2`, so CollectProjectCountCoroutine gets a single-argument constructor and is cast to Function2. Its constructor, and the class's fit as a Function2 block, probably still need changing to match. The add-recipe listener is moving the same way, to `liveData(viewModel.io, block = ...)`.

The behaviour stays as it is. Every click builds a new LiveData and adds one observer through ChooseProjectCallback with index 4, bound to the view lifecycle owner. The existing comment already notes that repeated clicks stack observers, and I am not changing that here. A test should check that the click emits the project count on the io context and that the callback fires once per emission while the view is alive.